Several places bind Kotlin `object` singletons such as `RetrofitSdk` and `SdCardUtil` to local variables (`val retrofitSdk = RetrofitSdk`, `val sdkConfig = RetrofitSdk`, `val sdCardUtil = SdCardUtil`) and then call through those aliases. This adds noise and suggests the code holds a separate instance or config copy when it does not. The singletons should be referenced directly by name in the share dialog and the interceptors, with behaviour left exactly as it is.

Right now `downloadPicture` puts `RetrofitSdk` into `retrofitSdk` and calls `addTrustUrl` and `getOkHttpClientOrNull` through it. `loadShareBitmap` does the same with `SdCardUtil` to build both cache paths. `TimingInterceptor` and `HeaderInterceptor` alias `RetrofitSdk` as `sdkConfig`. An `object` has exactly one instance, so each alias is the same reference under a second name. The name `sdkConfig` is the worst, because it reads like a snapshot of configuration taken at that moment when it is not. I am replacing every aliased call with a direct `RetrofitSdk.` or `SdCardUtil.` call and deleting the locals.

This should change nothing at runtime. The calls are the same and happen in the same order. `isReleaseMode()` is still called twice in `TimingInterceptor`, once for the early return and once before logging. The null-safe chain on the client and `response?.use` stay as they are. I am not adding a shorter alias or a `with(RetrofitSdk)` block, since either would bring back the indirection I want to remove. Other callers probably use the same aliasing pattern, so I will search for `= RetrofitSdk` and `= SdCardUtil` and change those too. Existing tests are enough here: the share image still caches under the MD5-based paths, and the interceptors still skip timing in release mode and still fall back to `getHeaderProvider()` when no collected headers exist.